The WalletMgr interface names the request parameter of its methods with unclear identifiers, afmarm_pmet in some methods and afmarm_rqt in others. The @param tags in the Javadoc repeat the same names. Nobody can tell what they mean, and the naming is not even consistent within the interface. Anyone who reads or implements these wallet operations (withdraw, tickets, wallet, deposit statistics, credit, present detail) has to guess what the argument is. I want every one of these Req parameters to have a plain, consistent name, with the Javadoc matching it, and no change to behaviour or signatures beyond the name.

The interface today declares a series of wallet operations. Among them are procReqWithdraw, procReqListTickets, procReqGetWallet, procReqDepoistStaInfos, procReqDeposisMemberStaInfos, procReqListDepoist, procReqGetCredit, procReqMyCredit, procReqGetWithdraw and procReqPresentdetail. Each takes a single Req argument. Most name it afmarm_pmet and three name it afmarm_rqt. Neither name says anything, and the Javadoc @param lines just echo them, so the documentation adds nothing.

I'll rename the parameter to req everywhere in this block and update each @param tag to match. req mirrors the type name and the procReq prefix that every method already uses, so it reads naturally. It also leaves no second naming scheme beside it. I thought about splitting the names by meaning, for example request versus params. But every method takes the same Req type, so there is no real distinction to express, and one name is better.

In Java a parameter name in an interface does not bind implementers. The return types and thrown exceptions stay as they are: procReqWithdraw keeps throws Exception and the others keep ApiException. So the method signatures, overriding and callers are unaffected, and the change compiles on its own. Implementing classes probably still use the same odd names. They would be worth renaming later for consistency, but nothing forces that now. I'll also check whether anything reflects on parameter names or uses -parameters metadata, such as some web frameworks or doc generators. I don't expect that for a plain manager interface, but it should still be checked. The method after procReqPresentdetail, the one about totalling coupons into the wallet, falls outside this block. I'll check whether it has the same naming and give it the same treatment if it does.

There is no behaviour to test. The meaningful check is that the project still compiles and existing tests on the implementations still pass, which confirms that no signature changed. A quick look at the generated Javadoc should show each @param tag naming req, so there are no mismatched-parameter warnings.